The row-building code in the collection editor dialog uses vague local names. The delete control is called `imageButton` and each row container is called `root`, which is easy to confuse with the dialog's own `rootView`. Elsewhere a row is cast to `ll`. The plugin manager screen has the same problem, with loop variables named `x` and `plg`. Readers have to work out what each variable means from context. The names should say what each thing is, and nothing about behaviour should change.

Today `addRow` builds an `ImageButton` named `imageButton`. It gives it the delete icon and a transparent background and has it call `removeView(dataView)` on click. It then wraps the data view and that button in a horizontal `LinearLayout` named `root`, using 0.8/0.2 weights, and adds that layout to `rootView`. The local `root` sits right next to the field `rootView` but means something else: it is one row, not the container. The comment above `addRow` says `findViewIndex` depends on the row's child order. That loop casts each child that is a `LinearLayout` to one called `ll` and compares its first child to the target view. The name `ll` hides the fact that it is the same row object `addRow` created.

I'm renaming `imageButton` to `deleteButton` and `root` to `row` in `addRow`, and `ll` to `row` in the index lookup. Then both places use the same word for the same thing. I'm only renaming, not pulling the row construction into a helper or a layout resource. That keeps the change reviewable at a glance and leaves the child order alone, which `findViewIndex` relies on. The data view still goes first and the delete button second.

The same cleanup applies in `PluginManagerActivity`. The loops over `pluginList` use `x` and `plg`, and all of them become `plugin`. The per-plugin try/catch and the log messages stay exactly as they are. There is no new behaviour to pin down with a test. A check that the project compiles, plus a quick manual pass adding and removing rows in the dialog and using plug-all and unplug-all, is enough. An existing test that removes a row through its delete button would cover the rename if one exists, but that still needs a look.